The rewarded-interstitial listener classes have names that don't say what they do. The full-screen callback is called LoadListener, and the paid-event listener is called InterstitialListener. Call sites hide this by aliasing the imports with equally misleading names. Give them names that say they close and pay for rewarded interstitials, so readers stop misreading the ad flow.

In MultiClickListener, just before ad.show, I attach a FullScreenContentCallback and an OnPaidEventListener. The classes are imported under the aliases AdCloseListener and AdFailListener, and the second alias is simply wrong: InterstitialListener's onPaidEvent reports impression revenue as "TYPE_INTER_R". It has nothing to do with failures. The real class names are just as poor. LoadListener actually clears the stored ad after a close or failure and reloads from priority 1. InterstitialListener's paid-event parameter is called error even though it holds an AdValue. Renaming only the aliases would fix this one file and leave the confusion everywhere else.

So I rename the classes themselves to RewardedInterstitialCloseListener and RewardedInterstitialPaidListener. The import aliases go away, and the parameter becomes adValue. The comment in MultiClickListener still calls the second one a "fail" listener, so that needs a look. Behaviour is unchanged, including the Object target cast in the paid listener. AdManagerTest's close-then-reload test has to construct the renamed close listener. Its check that the ad reloads after closing should still hold. Any other users of the old names still need a search.